Ad and file helpers are split across two utility classes, AdHelper and AdHelper2, and callers pull from both with no clear reason which lives where. Interstitial pacing, the resume breadcrumb and the stream-copy helpers should sit in the one ad helper class that already loads interstitials and banners. That way there is a single place to look and the second class can go away.

Right now ImageEditActivity imports both AdHelper and AdHelper2. It loads interstitials through AdHelper.loadInterstitial, but it asks AdHelper2.canShowInterstitial whether enough time has passed. It records the open time in onAdOpened through AdHelper2.saveInterstitialTime, and it calls AdHelper2.onResumed from its resume path. LauncherActivity, NewSongEditActivity and JsonDownloader use AdHelper2 for copy and copyRawAudio. I'm folding these into AdHelper. That means the shared-preferences timestamp check with a one-minute gap, saveInterstitialTime, the Crashlytics breadcrumb in onResumed, copyRawAudio, and the copy routine that closes both streams in a finally block. I'll keep the names and signatures so each call site only swaps the class name. I could keep AdHelper2 as a thin delegate, but that just keeps the split alive. Moving everything lets ImageEditActivity drop the AdHelper2 import entirely.

The behaviour should stay exactly as it is. The check is still "now minus last_interstitial is at least the gap", the default is 0 so the first interstitial is allowed, and the time is still written when the ad opens. Any remaining AdHelper2 references elsewhere in the project still need a look before the class can be deleted. In ImageEditActivityTest, the case that saves a fresh interstitial time and then opens the editor should keep pinning that the load is skipped: the "Ads" log count comes to 9. Its setup call moves to AdHelper.saveInterstitialTime.